The spherical conic drawable no longer fits the drawable base class and the Cinderella port it works against. It still asks the port for hidden-element and mirrored flags under old names and keeps its own previous-pass bookkeeping. It also relies on point buffers, a matrix snapshot and an "is it drawn" query that nothing supplies. As a result, conics in the sphere view cannot be built or drawn. The goal is for conics to show, hide, dualize and hold their matrix during a frozen pass the same way spherical lines now do.

Right now `SphericalConic.update` decides visibility from `defined` and `shown` or `port.drawSelected`, and dualizes the matrix when the port is `mirrored`. It re-reads `conicMatrix` only when `prevActive` is false and then copies `active` into `prevActive`. `init` calls `allocPoints`, the draw code needs `polygonY`/`polygonZ`/`polygonI`/`polygonK` and the antipode arrays with `firstSegmentCount` and `secondSegmentCount`, and the hit test needs `matrixSnapshot`. The port now names these flags `showHidden` and `dual`, and the base carries the `frozen`/`freeze` pair that `SphericalArcRenderer` is also moving to. So the conic has to follow the same names, and its missing members have to come from somewhere.

I won't give the conic its own arrays. Instead, `allocPoints` calls `resizeBuffers` and points the eight polygon names at the base's eight buffers (`xCoords`, `yCoords`, `xScratch`, `yScratch`, `xWork`, `yWork`, `xTemp`, `yTemp`). That keeps one allocation path and keeps the buffers sized together. `matrixSnapshot` becomes a final alias of the base's `worldA`, so whatever hit test reads `worldA` sees each fresh read. `init` also keeps the element as `geoElement` for the draw methods. `isActive` simply returns `isVisible`, matching what `SphericalPolygon` does, with the halo left to `isHighlighted`. The comment about "already active in the previous cycle" still needs a look against the new `frozen = freeze` flow.

The frozen logic is where care is needed. The matrix is re-read only when `frozen` is false, and `frozen` takes this pass's `freeze` afterwards. So a frozen pass still reads fresh, and only the next pass keeps the old matrix. A test should check several things: a hidden conic is visible only when `showHidden` is set; the `dual` port dualizes the matrix; the snapshot follows a fresh read; and the polygon arrays are the same objects as the base buffers.